The expense detail screen's quantity and unit price rows don't show the expense's own quantity and unit price. The currency code and the formatted total sit under those captions instead. Each caption should sit over the matching figure, so users can read how a total is built up.

Right now showExpenseAmount in ViewExpenseFragment fills viewModel.currency with the total's currency code and viewModel.reference with formatExpenseTotal. Those two values probably back the rows captioned "Quantity" and "Unit price", which is why the wrong figures show there. ExpenseFormatter already has formatQuantity and formatUnitPrice, and linkLabel uses them. So I feed their results into currency and reference and leave accountCode and linkLabel as they are. Renaming the view-model fields would be clearer, but it would reach into the layout bindings, which still need a look. formatUnitPrice gets expense.unitPrice?.value, so a missing price is handed to the formatter as null. How it renders that, and whether it can return null, I still need to check.

The existing ViewExpenseTest only checks that the "Quantity" caption appears. I tighten it. I find each caption's parent ViewGroup and expect "2" under "Quantity" and "82.50" under "Unit price", since 2 × 82.50 matches the 165.00 total the test already checks. That ties each figure to its own row, not just to somewhere on the screen, and it needs the ViewGroup import.